The thread screen's message list adapter should be a standard paging adapter of MessageUI items, comparing them with the adapter's own DIFF_CALLBACK. At the moment it depends on a custom MessagesThreadAdapter base class. Moving to the stock paging adapter lets the list take paged message data directly, in step with the related rework of the thread screen's view model and events.

At the moment MessagesAdapter extends MessagesThreadAdapter, imported from app.collect.state. It takes the view model, a MessageActionListener and the options lambda, and it already declares a DIFF_CALLBACK for MessageUI in its companion. The thread screen around it is being reworked: events become a single flow of MessageHolder values, and the flag dialog now observes a separate state. So I want the adapter on a standard base. PagingDataAdapter<MessageUI, RecyclerView.ViewHolder> takes the DIFF_CALLBACK already defined here, which saves writing a new comparator, and it lets the screen submit PagingData.

The constructor parameters stay as they are. I still need to check which members the old base supplied, such as item lookup, submit methods and view-type handling, because any of them that onBindViewHolder or getItemViewType relies on now have to come from the paging API. getItem on a PagingDataAdapter can return null for placeholders, so the bind path must handle that. A test should check that submitted paged messages bind correctly and that DIFF_CALLBACK decides item and content identity.